The factory for the stimulate rank item (PairProvider) still calls StimulateModule.Companion.pairSource(). The module now exposes that pair as provideRankItem on its nested RankItemModule, built with a rank-specific view holder factory. The factory should hand out that pair so the rank item layout registers and the build compiles.

PairProvider's get currently returns Preconditions.checkNotNull over StimulateModule.Companion.pairSource(), and its class comment names that source. The module side now declares the @Provides @IntoSet method as provideRankItem. It is reached as StimulateModule.RankItemModule, and it returns the rank item layout paired with a RankItemViewHolderFactory, typed as com.android.clivia.ViewHolderFactory. The old call target no longer matches that declaration, so the factory has to call StimulateModule.RankItemModule.provideRankItem() instead. The Javadoc should name the same method. The factory's declared type, Pair<? extends Integer, ? extends ViewHolderFactory>, still fits the new return type. I probably only need to confirm that ViewHolderFactory in this file resolves to the clivia interface.

Nothing is cached, and the null check stays. A null result still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check that get returns a pair whose first element is R.layout.stimulate_rank_view_item_layout and whose second is a RankItemViewHolderFactory. Any other references to pairSource still need a look.